When someone cancels an app update download, for example when the home screen's update prompt goes away and its view model cancels the job, the package download keeps running. The HTTP call goes on to the end, and the file in the download cache keeps growing until the whole package is written. This wastes data and battery and leaves work running that no one asked for. A cancelled update download should stop the transfer, so the package file stops growing soon after the cancel instead of ending up complete. A test should show this.

Today ManagerDownload builds a callbackFlow around UtilsFileDownload.downloadFile. That method returns nothing. It checks the network, builds an OkHttp request and enqueues it, and its listener callbacks run on an OkHttp worker thread. The flow ends with an empty awaitClose. So when the collector is cancelled, which I take to be what UpdateManager.cancelDownload does, the flow closes, but nothing stops the OkHttp call. The worker thread keeps reading the response body and writing it to the file under externalCacheFileDownload.

The cause is that the call handle is lost inside downloadFile. The fix that follows from the code is to have downloadFile return the Call it enqueues and have ManagerDownload cancel that call in awaitClose. OkHttp's Call.cancel() aborts the request or the body read that is in progress, so the write loop in the callback should fail on its next read and stop. I could instead add a cancelled flag that the listener checks on each chunk. That would still leave the socket open and the bytes still coming in, and it means more state inside UtilsFileDownload. Returning the Call keeps the change small and uses OkHttp's own cancellation.

On edge cases: with no connection, downloadFile shows the no-network toast and returns before any call is made, so it returns null and awaitClose has to use call?.cancel(). After a cancel, onFailure or the read loop's error path will probably still fire with an IOException. The listener would then try to send an error into a flow that is already closed. I need to check that the listener's sends tolerate a closed channel, for example by using trySend or by ignoring a failed send. The return type changes from void to Call, so other Java callers that ignore the result still compile, but I should check them.

For the test, I'll add a case to AppUpdateJobTest under Robolectric. It starts a local HttpServer that serves 200_000 bytes in 2000-byte writes with a 20 ms sleep after each, so the transfer takes noticeably long. I delete any old file named "app" in the download cache first. Then I build an UpdateManager over a real ManagerDownload with a Main-dispatcher scope, the way the home screen's view model does, and start the download. Once the file has some bytes, I call cancelDownload and idle the main looper. Then I wait for the server handler to finish its sending or fail, with a bounded latch, and allow a short settle time before stopping the server.

What the test must pin down is that the file ends up shorter than the full 200_000 bytes. Without the cancel reaching OkHttp, the file would reach the full size. It should not assert an exact byte count, because how much lands before the abort depends on timing.